The countdown bars in the pending-requests list misbehave. Each bar starts nearly empty, and it jumps back to full whenever the list redraws, for example after another request expires. Scrolling or redrawing leaves several countdowns running against the same row, so bars flicker and expiry timing drifts. Countdowns also keep running after the requests screen is closed and can call back into it. A request with an unrecognised action, or a list that has not been set yet, can also cause trouble. Each request should count down smoothly to its own fixed expiry time, survive redraws, and stop cleanly when it is no longer shown.

In `onBindViewHolder` the adapter sets the progress bar's max to 60000, which the comment treats as milliseconds. It then sets the initial progress to `(int) leftSeconds`, a value in seconds, so the bar starts almost empty until the first tick corrects it. Next it creates a fresh local `CountDownTimer` of `leftSeconds * 1000` with a 50 ms interval and starts it. Nothing keeps a reference to that timer, so nothing can cancel it. When a timer finishes, it removes its request from `requestsList`, may call `requestsFragment.allRequestsHide()`, and calls `notifyDataSetChanged()`. That rebinds every visible row, and each rebind starts yet another full-length timer from the original `leftSeconds`.

That is the root cause. Countdown state lives only inside anonymous timers that are recreated on every bind and never torn down. Rebinding restarts the countdown from the bind-time duration rather than continuing it. Stale timers keep writing progress into a holder that may now show a different request after recycling. Stale timers also fire `onFinish` for requests that are already gone. None of them check whether the fragment is still attached before touching it.

My fix is to anchor each request to an absolute deadline. On the first bind I compute `SystemClock.elapsedRealtime() + leftSeconds * 1000` and store it in a map keyed by the request. Later binds read the stored deadline and count only the remaining milliseconds. I use `elapsedRealtime` rather than wall-clock time so a clock change cannot stretch or shrink a countdown. The timer becomes a field on the view holder, so a rebind cancels the previous timer before starting its replacement, and `onViewRecycled` cancels it and clears the field. I considered keeping one timer per request in the adapter instead. Tying the timer to the holder matches what actually needs redrawing and gives recycling a natural point to clean up. The initial progress uses milliseconds so it matches the 60000 max.

There are several edge cases. The remaining time can already be zero or negative on rebind, so I clamp it with `Math.max(0, …)` for the progress bar and pass at least 1 ms to the timer, so `onFinish` still runs and removes the row. `onFinish` also clears the request's entry from the deadline map so the map doesn't grow. `onTick` cancels itself if the fragment is no longer added. `onFinish` only calls `allRequestsHide()` when the fragment is added. It still removes the request and notifies the adapter either way, which keeps the data consistent. The map lookup depends on `RequestForApproveRealm`'s equality. If it has no `equals`/`hashCode`, identity is used. That works while the same `copyFromRealm` list is reused, but a freshly copied list would get fresh deadlines, so I still need to check how the list is replaced.

Two small hardening fixes go in alongside. An action missing from `requestActionsMap` falls back to an empty string instead of null. `getItemCount` returns 0 when `requestsList` is null. The fragment side, and whatever code replaces `requestsList`, probably needs a look so deadlines for dropped requests are cleared, and so timers are cancelled when the fragment's view is destroyed.

Tests should pin down several things. Rebinding a row after some time has passed continues from the stored deadline instead of restarting. Only one timer is active per holder after repeated binds. Recycling a holder cancels its timer. A request whose deadline has already passed is removed promptly. Nothing calls `allRequestsHide()` once the fragment is detached. The initial progress should also be in milliseconds, close to `leftSeconds * 1000`.